In Utils, the AsyncHttpClient field is named `post`, yet the code uses it to issue a GET request. The name misleads anyone reading or maintaining the network code. It should be renamed to describe what the object is, with no change in behaviour.

In `get(Context)`, the else branch creates a new AsyncHttpClient, stores it in the private field `post`, appends `packageName` to `url`, and calls `post.get(url, new TextHttpResponseHandler() {...})`. A field called `post` that performs a GET suggests an HTTP method it never uses. I am renaming it to `client`, which names the type's role and leaves room for any request method. I considered other names, but one tied to a method or an endpoint would mislead in the same way, so a neutral noun is the better choice.

The field is private, so only this class can use it. I still need to check the rest of Utils, including the handler bodies, for any remaining use of `post`. The compiler will catch any I miss. Nothing else should change: the encoded `url` value, the string concatenation and the response handling stay as they are. I am tidying names in the category list activity at the same time. No new test is needed. A build plus a quick run of this code path should show the request still goes out and the callbacks still fire as before.